The test helpers are scattered and duplicated. BasketTest holds the helper that calls the server as the logged-in user's other device. Other test classes import it from there. OrdersTest keeps its own cruder server-call helper plus touch and pull gesture helpers, and ShareFeedTest has its own drag. Every test extending the shared base class should get these from one place, so the copies stop drifting apart.

Right now BasketTest defines a static post(url, params). It wraps the params string in braces to form a JSONObject, adds u_id and session_id from UserSession, writes it URL-encoded as "params=" over an HttpURLConnection, and parses the reply as JSON. Three other activity tests statically import it from BasketTest. OrdersTest has a separate post(call, JSONObject) that builds the URL from server.baseUrl() and stitches in the session itself. It also owns touch and pull. ShareFeedTest drags the feed with its own MotionEvent sequence, which uses synthetic event times instead of real sleeps. I'm moving post, touch and pull into AppTestCase as protected static methods, and the test classes already extend it. That is better than leaving them in BasketTest and importing across classes.

In BasketTest this means dropping the method and the imports it alone needed: UserSession, the java.io/java.net classes, Scanner and JSONObject. It still uses post for putInCart, now inherited. The three static imports of BasketTest.post have to go. OrdersTest switches to ApiUrls.ADD_ADDRESS_URL and GENERATE_ORDERS_URL with the brace-less params string. ShareFeedTest calls pull(feed, ...) and repeats the last y, because pull lifts the finger at the final point rather than moving there. The existing basket, orders and feed refresh tests should pass unchanged, which confirms the shared helpers behave the same.